The field that holds the height of the app's top bar is named TT365.countAp. The name says nothing about what it is, so anyone placing a window or popup below that strip has to look it up or guess. Every full-screen window opened from the profile card (profile, album, weibo page) takes its top edge and height from this value. I want the field to have a name that states it is the top bar height, used the same way across the codebase. Layout must not change.

In ProfileCardView, each of the three lookup actions builds a window: a ProfileEditor for chatWindow, an album view for albumWindow, and a WeiboPage for chatScreen. Each one then calls setBounds4(0, TT365.countAp, ChatLayout.screenWidth, ChatLayout.screenHeight - TT365.countAp). So the window starts right below the top strip and fills the rest of the screen. The math is fine. The problem is the name, since countAp reads like a counter and not a pixel offset. GameView shows the same confusion: it clamps popups to TT365.countAp + 1 and caps dialog heights at dividerY - TT365.countAp.

I'll rename the field to topBarHeight and update every reference, not add an alias. Keeping both names would leave two ways to say the same thing, and nobody would know which is canonical. This is a pure rename, so every expression keeps its shape. Only the identifier changes, which keeps the risk low. GroupApplyView, InviteView, GroupDetailView (which uses setArea, not setBounds4) and GameView make the same calls and need the same update. So does the long game-table file with the ContactListView overlay, whose comments also mention countAp. The declaration in TT365 is renamed with them, and I'll search for any leftover countAp in code and comments.

If the build compiles with no countAp left, that is the main check. A useful layout test would open each window from the profile card and assert that its top equals TT365.topBarHeight and its height equals screenHeight minus that value. The result should match what the screen gave before the rename.